The public audio types use names that don't match the rest of the API. A chunk's identifier is exposed as `id`, and a format's channel count as `channelType`. Listener code should read them as `chunkId` and `channel`, so the names say what they hold and stay consistent.

The audio processor builds an `AudioChunk` once per registered listener, using named arguments. It passes `message.chunkId` as `id`. When all four of `samplingRate`, `samplingSize`, `encoding` and `channelType` are present, it also builds a format object and passes `AudioChannel.fromCode(...)` as `channelType`; otherwise the format is null. The chunk and format classes themselves are being renamed elsewhere, to `chunkId` and `channel`. Because this code uses named arguments, it has to move to the new names or it stops compiling. I'd rather rename the call sites than keep aliases or deprecated properties, since two names for one field is exactly the inconsistency I'm removing.

Nothing else here should change. The all-four-non-null condition stays, and so does position mapping through `ChunkPosition.fromValue`. `AudioChannel.fromCode` still throws `IllegalArgumentException` for any code other than 1 (MONO) or 2 (STEREO), and that exception still surfaces inside the listener loop. Other call sites that construct or read these types probably need the same rename; I still need to check them. A test should send a message with `channelType` 1 and check that the listener gets a chunk with the expected `chunkId` and `channel` MONO. A second test should check that a missing field yields a null format.